Several files, including the shared-message input layout, carry casts that do nothing. Examples are casting an int constant like LayoutParams.MATCH_PARENT to int, casting list elements already typed by generics, and casting int divisions to int. They add noise, make the code harder to read, and raise compiler/IDE warnings. Remove them across the codebase without changing any behavior.

In InputSharedMessageLayout, both the initial construction of shareMessageEditView's LinearLayout.LayoutParams and the later rebuild in setSize pass (int)LayoutParams.MATCH_PARENT as the width. MATCH_PARENT is already an int constant, so that cast is a no-op. The height argument is different. shareMessageEditHeight is multiplied by a float ratio, either CheckDeviceLayout.scaledRatioByDpi() or fVector[1], so its (int) cast does real work: it truncates. That one stays. Dropping only the width cast keeps the constructor call resolving to the same (int, int) overload, so layout behavior is identical.

The same cleanup applies elsewhere, and there I have to check each cast before removing it. The String cast on mailto, the FileHeader and UserCreateObject casts on list gets, and the String casts on userInfoList map values are probably redundant because those collections are generically typed. I still need to confirm their declarations. In SetAnswerView, textSize / 2f is already float, so the inner (float) goes. In ShortTextAnswerView the margin expressions are integer division, so the outer (int) is redundant. Nothing should change at runtime, so a clean compile and an unchanged layout are the checks that matter.